The address list screen has several rough edges. Coming back to it reloads whatever page was last paged to, not the start of the list. Deleting an address can remove the wrong row if the list shifted since it was bound. A failed delete or load gives the user no feedback, and a failed load-more leaves paging one page ahead. The 20-address cap lets a 21st through. All of these should behave predictably, so the list stays correct and users know when something failed.

Right now onResume just calls getData, so it fetches whatever currentPage holds. After paging further that is not page 1, so returning from the add or edit screen shows a later page instead of a fresh list. I'll reset currentPage to 1 before calling getData. In deleteAddr, the success branch does mList.remove(pos) with the position captured when the row was bound. If the list changed while the request was in flight, say a reload or another delete, that index can point at a different address or be out of range. Removing by the AddressDto object fixes that. It has to be made final so the anonymous subscriber can capture it. Object removal quietly does nothing if the item is already gone, which is the right outcome. That relies on identity or equals, and probably identity is enough since the same instance is passed in.

The tv_add guard checks mList.size() > 20, so with exactly 20 addresses a 21st can still be added, contradicting the toast. It should be >= 20. Both onError handlers are silent today, only logging for the delete. I'll show a retry toast in each. In the load error path, load-more has probably already incremented currentPage, so a failure would skip a page next time. I'll step it back, but only when it's above 1 so a failed first load can't push it to 0.

A test should check that resume always requests page 1. It should check that a delete completing after the list shifted removes the right address. It should check that the add limit triggers at 20. It should check that a failed page-2 load leaves currentPage at 1.